The picture download in the image pager misbehaves on bad responses. An HTTP error response (a 404 or 500, for example) is treated as a real image and written to the download folder. A response that lacks a content-type header makes the save fail when it should still go through. The response body is never released. Failed downloads should report failure, a missing header should fall back to the default extension, and every response should be closed.

The download callback never checks `response.isSuccessful()`. It goes straight to creating the `htxq/other` directory under external storage and streams whatever body comes back into a timestamped file. So an error page lands on disk as a ".jpg". The suffix check calls `response.header("content-type").equals(...)` on the header value. When the header is absent, that throws, and the catch sends the failure message even though the body may be a perfectly good image. The `finally` block closes the sink but not the response body, which probably ties up the connection.

I'll check `isSuccessful()` at the top of the try. On failure I send the same `mHandler` empty message 0 that the catch uses, so the UI shows the existing failure handling. I'll flip the comparisons so the literal string is the receiver, which makes a null header fall through to ".jpg". The rule stays the same: only an exact "image/png" gives ".png". I'll close `response.body()` in `finally`, and it runs on the early return too. Tests should cover a non-2xx response producing no file and a failure message, a missing header producing a ".jpg" file, and "image/png" producing ".png".